The reading-row test in ListsTest stops at the Intent sent to the dictionary screen. It checks only the target class and the word extra, so it never shows that the tapped sentence actually gets translated. Meanwhile TranslateTest has its own standalone tapped-sentence test that duplicates this flow on a bare Activity. Make the reading-row test follow the tap all the way to the translation shown on screen, so one end-to-end test covers the behaviour.

Today readingRowShowsTranscriptAndTappedSentenceIsTranslated taps the second line of the transcript, takes the next started activity from the home activity's shadow and checks two things: the component is DictionaryActivity and the Def.EXTRA_WORD_TRANSLATE extra is "爸爸是医生。". Despite its name, the test never checks a translation. TranslateTest's tappedSentenceOpensItsTranslation already went further. It built the DictionaryActivity from the intent, compared tv_word and waited for tv_translate. But it ran on a synthetic TextView, not on the real reading list. I'd rather have the real screen drive the whole chain and drop the synthetic copy.

So the ListsTest case starts the stub server with TestSupport.startServer(), which means the method now throws Exception. After the tap it launches the dictionary screen with the file's next(activity, DictionaryActivity.class) helper. It asserts that tv_word shows the tapped sentence, then uses TestSupport.waitFor until tv_translate reads "My father is a doctor.". The translation arrives asynchronously, so waiting is required, and the stub presumably needs an entry for that sentence, which is worth checking. The Def import becomes unused and goes. TranslateTest's setUp no longer swallows BindException, so startServer probably needs to tolerate being called more than once. I still need to look at that before relying on it.